The feed message list screen drives its UI handler with bare numbers (2100 to 2103) for list refresh, hiding the delete button after a long press, and delete success or failure. The same numbers are repeated where messages are sent and where they are handled, so nothing links a sender to its case except the value and a Chinese comment. That is easy to get wrong and hard to search. The message codes should be named and shared with the rest of the app's constants, without changing how the screen behaves.

Right now the activity's Handler switches on 2100, 2101, 2102 and 2103. 2100 resets the adapter from model.getFmList() and refreshes the clear-all button. 2101 calls adapter.clearCurDel(). 2102 handles a delete result, using arg1 of 0 to mean the whole list was cleared and any other value as the id of the single removed item. 2103 cancels the progress dialog and shows a failure toast. The senders are scattered: doSendFailure posts 2103, the delete path posts 2102 with the first id from delIds or 2103 when the result is non-zero, and the touch listener on conversation_list posts 2101.

The problem is only readability and coupling. A sender and its case line up by a number that has to be typed the same way in two places. The project already keeps shared values in GlobalConstant. I expect it already holds named feed-message codes, FEED_MESSAGE_RESET_DATA, FEED_MESSAGE_HIDE_DEL_BTN, FEED_MESSAGE_DELETE_SUCCESS and FEED_MESSAGE_DELETE_FAILURE, but I need to check that they exist before relying on them. So I import GlobalConstant and swap every literal, on both the sending and handling side, for the matching name. I could declare private static final ints inside the activity instead. But if other parts of the app talk about the same feed-message events, they should all use one definition, so the shared class is the better home.

One strict requirement is that switch case labels must be compile-time constants. Each GlobalConstant field therefore has to be a static final int with a literal initializer, not one computed at runtime, or the switch will not compile. I also want the values to stay 2100 to 2103, or at least stay distinct from each other and from any other what codes this handler might receive. If some other class still posts raw numbers into this handler, changing the values would quietly break it, so I need to search for other uses of these numbers. The delete-success message keeps its payload exactly as it is: the first delete id truncated to int in arg1, with 0 still meaning clear all. Only the what field changes.

Beyond the import and the literal swaps, nothing else needs to change in this file. Every place that sends or handles one of these codes, including doSendFailure, the delete-result branch and the onTouch listener, must use the same name. If any one is missed, the code still compiles but the message never reaches its case.

For testing, I want to confirm that each named constant has the value the old literal had. I also want to check four behaviours. Touching the conversation list still collapses the expanded delete button. A successful single delete removes that item. A successful clear-all empties the list. A failed delete dismisses the dialog and shows the failure toast. A small unit test on the constant values, plus a manual pass through delete success and failure, should cover this.